The comparison feature's dependency-injection module no longer matches the classes it builds. The named arguments it passes to ComparePosturesViewModel, SelectPostureViewModel, ComparisonResultViewModel and GenerateComparisonResultsUseCase, and to the first view model that takes a Patient and a PostureModel, do not match those constructors' current parameter names. So the module fails to compile, and the comparison screens cannot be created. The module should build each of these again with the collaborators and runtime parameters the constructors now declare.

Every definition in this module calls a constructor with named arguments and fills most of them with get(). Kotlin rejects a named argument whose name is not a constructor parameter, so names like fileUseCase, analyticsLogger, posture1/posture2, postureRepository and generateFeatureResultUseCase break the build. The constructors are the source of truth and other code probably depends on them. So I rename the arguments here to match them, rather than changing the classes back to suit the module. The same mismatch appears in the settings, login, dynamic model, home and use-case definitions, so this is one part of a wider alignment.

Not every rename is cosmetic. get() infers its type from the parameter, so moving from postureFeatureRepository to generatePosturesManagerUseCase, from fetchLocalActiveSubscriptionUseCase to fetchLocalActivePlanUseCase, and from postureRepository to fetchLocalPostureModelUseCase makes Koin look up different types. Each of those types still needs a look to confirm that a loaded module provides it. Otherwise the build succeeds but resolution fails when the screen opens. The runtime parameters keep their order: the first posture becomes beforePostureModel and the second becomes afterPostureModel. In ComparisonResultViewModel the second one stays nullable, so a result from a single posture still works. The lambda variable named technician is still passed as patient. GenerateComparisonResultsUseCase stays a single, shared by every ComparisonResultViewModel.

A test should run Koin's module verification over all modules. It should supply real values for the parametrized definitions: one posture, two postures, null as the second posture, and a Patient. That way any type that no module provides fails in the test rather than on a device.